On the calendar/memo list screen, paging can get out of sync. If a pull-to-refresh happens while a load-more request is still in flight, the late response can be applied as if it were current. A failed load-more leaves the page counter advanced and the load-more footer stuck. Stale responses should be ignored, and a failed page load should be retryable.

Right now getMemoList sends the shared pageNo field and, in the success callback, reads pageNo again when the response arrives. If a refresh resets pageNo to 1 while a page-2 request is still pending, the page-2 result gets read against the new value. That is probably how data ends up mixed or replaced. onError only calls finishRefresh and shows a toast. Since pageNo was probably incremented before a load-more, a failure skips that page, and the adapter is never told the load failed.

I'll capture the page as a final requestPage when the request is made. In both callbacks I'll return early if it no longer equals pageNo, and I'll branch on requestPage == 1 instead of pageNo. This is simpler than cancelling subscriptions. On error for requestPage > 1, I'll decrement pageNo and call calenderAdapter.loadMoreFail(). A page-1 error only finishes the refresh and shows a toast. The case of two requests for the same page number is not covered. Tests should check that a stale page-2 response after a refresh is dropped, and that a page-2 failure restores pageNo to 1 and marks load-more as failed.